Two layout problems show up in the team chat screen. When it opens, the tab strip does not start at the left edge. The floating chat window can also be dragged past the top-left corner until it leaves the screen. The tabs should sit flush left, and the window should stop at the screen edge so it can always be reached. Tests should guard both.

In the team chat tests, the floating window is dragged by the parent of `iv_close`. A drag of 40, 50 moves the window params to x 40 and y 200, so the drag applies the finger offset straight to the params. Nothing appears to clamp the low side. A large negative drag probably leaves x and y negative, and the window ends up off screen. Separately, the `rv_tab` strip on the joined screen is offset from the left edge. The cause is probably a margin or padding in the layout, which I still need to find.

The fix is to clamp the position in the drag handler at zero on both axes. I will not try to reject large moves, because the window should still follow the finger up to the edge. The test drags -2000, -2000 and expects exactly 0, 0, so it pins the clamp to the edge rather than allowing a loose bound. For the tabs, the test asserts `getLeft()` is 0 on the joined root. The existing load-URL checks stay as they are.